Query-building code all over the project passes the join type to Join as a bare integer, either 1 or 2. Nobody can tell which kind of join each call makes without looking it up, and it is easy to pass the wrong number. Every join should say plainly whether it is inner or left.

In SMSNotifier, the query that finds a filter's SMS settings joins NotificationFilters to NFToSmsSettings on NF_ID, and then NFToSmsSettings to SmsSettings on SMSSETTINGSID. Both calls pass the literal 2 as the join type. The comment beside them only explains how the ids link, not what kind of join is meant. The same habit appears in the mail notifier, NFManager, CriteriaUtil, LaUtil, PersistenceUtil and the login module, where both 1 and 2 are used.

I'll replace each literal with the named constant on Join: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I'm assuming those constants keep the same values, which I still need to check in the Join class; if so, the SQL produced stays the same. I'm not changing any join type on purpose, even where a left join might look more fitting, because this is only a readability change. Comments that mention "join type 2" or "the last argument, 1" should be updated, or at least checked, so they don't contradict the code. A test can confirm that the built query, or its logged form, is unchanged.